Saving the clipped head icon can leak an open file handle. In both places where PhotoClipWindow writes the cropped bitmap to a PNG file, the output stream is closed only when compress and flush succeed. If either throws, the stream stays open. The file stream should always be closed once the write is done, whether it succeeded or failed, and the listener behaviour should stay as it is.

Today each of the two save paths deletes any existing file and wraps a FileOutputStream in a BufferedOutputStream. It calls bitmap2.compress with PNG at quality 100, then flush, then close, all in a row. Close is a plain statement after the others. An IOException from flush, or any other exception in compress, skips it, and the descriptor is left open until the object is collected. Repeated failures could use up handles, and on some file systems they keep the file locked.

I'll put the stream in a try-with-resources block in both places. Close then runs on every exit, and the code stays shorter than an explicit finally with a null check. I keep the explicit flush; it is redundant next to close but harmless. Whatever exceptions already reach the surrounding code still do, so the delete-then-write order and the mOnGetHeadIconListener.onComplete("") call after the block stay unchanged. The two copies are nearly identical, and I'm only fixing resource handling rather than merging them. A test could check that the PNG is written and the listener is still called after a successful clip. If a stream can be injected, it could also check that close runs when compress throws.